Every lock screen test class sets up the simulated lock with ManageLock.prepare() in its own @Before and remembers to call lock.stop() in @After. That setup and teardown is copied across many classes, and it is easy to forget the teardown. The lock's per-test lifecycle should be handled in one place that each test class simply declares.

Right now LockSettingScreensTest, like its siblings, keeps a private ManageLock field and fills it in setUp() with ManageLock.prepare(). That call installs the test key store, writes the signed-in user prefs, starts a LockCloudServer on port 0 and switches on the Bluetooth LE shadow. tearDown() calls lock.stop(). prepare() also wraps the server's IOException in an AssertionError. I'm making ManageLock a JUnit ExternalResource so each class only declares a public final @Rule field. before() can then throw IOException directly.

The Application can no longer be read in the field initializer. The rule is built when the test class is constructed, which may be too early for RuntimeEnvironment, so I'll fetch it in before(). Ordering is the edge case: classes such as LockUserPagesTest and AuthPagesTest keep an @After for stopPageTimers(screen). The rule's after() runs once that @After has finished, so the page timers still stop before the service and cloud are torn down. Every test class that uses ManageLock has to move to the rule. The existing tests are the check that the lock still comes up before each test and is stopped after it.